WebActivity is hard to read. Its back button goes through a shared listener chosen by a bare number, and its null check uses a runtime helper that differs from the rest of the app. The back button should plainly close the page, and the null checks should match the other screens.

Right now `Companion.start` checks its context with `runtime.Intrinsics.checkNotNullParameter("<this>", context)`, which passes the name first. Kotlin's own `Intrinsics` takes the value first, so the two orders are easy to mix up. The other screens are moving to one null-check wrapper that takes (name, value) and hands the arguments to Kotlin's `Intrinsics` in the right order. I'll switch this call to that wrapper so the check behaves the same everywhere: a null context still throws before any `Intent` is built.

The back arrow currently gets `new ItemClickListener(0, this)`. That is probably a listener that switches on the index, and case 0 likely finishes the activity. I still need to confirm that before replacing it with a lambda that calls `finish()`. Nothing else about the screen changes: the null-`url` branch stays as it is, and so do the progress bar and web view setup.

After this, I need to check whether anything else still uses `runtime.Intrinsics` or `listener.ItemClickListener` before those classes can go. A test should pin down three things: `start` with a null context throws, `start` puts the URL under "url_data", and tapping back finishes the activity.